The JSON adapters for the remote-controller API responses are built on a homegrown base class, a homegrown missing-property helper and a custom JsonDataException type. The adapters in the other response files use Kotshi's and Moshi's own equivalents, and this settings-response adapter should do the same. That way a missing required field such as result produces the standard Moshi JsonDataException with the usual message and path. When the adapter writes a settings response, it should read the values through the response's accessors instead of touching its fields directly.

Today SettingsResponseJsonAdapter extends JsonAdapterBase from an adapters package. When result never appears, fromJson builds its error text with MissingPropertyHelper.appendMissingDefault(null, "result", null, 2). It then appends " (at path …)" and throws the custom errors.JsonDataException with an extra int argument of 1. The meaning of the trailing 2 and 1 is unclear, and nothing else in the adapter depends on them. In toJson the adapter reads version, terminalInfo, places, result and errorInfo as public fields of RemoConResponse.SettingsResponse.

The sibling adapters (ErrorInfoJsonAdapter and both RemoConResponse adapters) are being moved to se.ansman.kotshi.NamedJsonAdapter, KotshiUtils.appendNullableError and com.squareup.moshi.JsonDataException in the same sweep. This one should match them so callers catch a single exception type. I use the two-argument form of appendNullableError(null, "result"), as the other adapters do for result, rather than the three-argument form they use when the property name and JSON name differ. For result both names are the same. Moshi's JsonDataException takes only the message, so the extra int argument goes away. The path suffix and the rule that only result is required stay as they are, so {"result":false} still yields a response with every other field null.

For writing, I switch to getVersion(), getTerminalInfo(), getPlaces(), getResult() and getErrorInfo(). That fits a Kotlin data class whose properties are exposed through getters. I still need to confirm that SettingsResponse actually has those getters and that NamedJsonAdapter's constructor matches the existing super call. The read-by-position options order (version, terminal_info, places, result, error_info) does not change.

A test should check three things. An object without result should throw com.squareup.moshi.JsonDataException, and its message should name result and end with the reader path. A body with only result should parse, leaving the other fields null. Serialising a populated response should write all five names in the same order, with values that round-trip.